The camera list screen can crash with a NullPointerException while a camera is being deleted. The camera object and its device entry are not removed at the same moment. A session status or IO control report that arrives in that gap reaches the list's handler for a camera with only one of the two halves left. Such reports should simply be ignored so that deleting a camera never takes the screen down.

CamListActivity gets callbacks through receiveSessionInfo and receiveIOCtrlData and hands them to its main-thread handler. The handler probably matches the reporting MyCamera to its DeviceInfo in app.devList, or the reverse through app.cameraList, and then uses the result without a null check. During deletion one list can already lack the entry while the other still has it, so the lookup returns nothing and the handler throws. The fix I want is in the handler: when either half cannot be found, drop the report. I would rather do that than try to make removal atomic across both lists, because other callers may mutate them and the report can be queued before the removal anyway.

The test needs to cover both orders. First the camera sits in cameraList with no device entry, and I send several session states (1, 3, 5) and idle the looper. Then the camera is gone from cameraList while a matching DeviceInfo remains, and I send an IO control report of type 817 with a 48-byte payload and idle again. Passing means neither step throws. I should check every message branch in the handler, not only these, for the same unguarded lookup.